When the payment countdown in the cashier desk dialog runs out, the timeOut callback fires on the background timer thread. Listeners that touch views or dismiss the dialog can then crash or misbehave. The timeout callback should reach listeners on the main thread, as the countdown text update already does.

Today onTimer in PayCashierDeskDialog runs on the Timer thread. When timer drops below zero it calls onCashierDeskDialogListener.timeOut() directly on that thread, then cancels mTimer, nulls it and clamps timer to 0. A listener that dismisses the dialog or updates UI from that callback runs off the main thread. The fix is to post timeOut through a Handler bound to Looper.getMainLooper(), keeping the cancel and clamp work where it is. I could move the whole timeout block onto the UI thread instead, but cancelling and clamping right away on the timer thread makes sure no further tick runs that branch again. The sibling NewCashierDeskDialog and CashierDeskDialog have the same pattern, so they get the same treatment.

Because mTimer is touched from two threads, the timer thread in onTimer and the main thread in dismiss(), I read it once into a local before checking for null and cancelling. That way a concurrent null assignment cannot cause a null dereference between the check and cancel(). One edge case: dismiss() can run after the timeOut post is queued but before it executes, so the listener may still be called after dismissal. Listeners probably need to tolerate that. A test should check that timeOut is called on the main looper and that dismissing while the countdown runs does not throw.